In the splash setup of EnterActivity, the local LinearLayout that wraps the splash image is named mFrameLayout. The "m" prefix suggests a member field, and "Frame" suggests a FrameLayout, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now EnterActivity builds an ImageView, splashView_, for the splash drawable. It wraps that view in a LinearLayout with fill-parent LayoutParams and passes it to setContentView. The local holding that LinearLayout is called mFrameLayout. That name is wrong twice over: it is a local variable, not a member, and it is a LinearLayout, not a FrameLayout. I'm renaming it to splashLayout, which says what it is for. This matches the local-variable cleanups elsewhere in the codebase, where names like mTelephonyManager, _window and z become plain descriptive names.

The variable is only used in the few lines that set its params, add splashView_ and set it as the content view. Every use sits inside this one method, so nothing outside it has to change. I'm keeping the LinearLayout type and the FILL_PARENT params as they are. This is a naming-only change, and no new test is needed beyond confirming the splash still displays.